The parameter names in the twin-device clean-parameter bottom sheet are hard to read. The two device-name setters take `str1` and `str2`, which say nothing about what is passed in. All four click handlers, for suction on each device and for mop mode on each device, name their lambda argument `view1`, which reads like "the first of several views" rather than "the view that was tapped". I want clearer names so the handlers are easier to follow and review. Nothing the sheet does should change: no change to suction levels, mop modes, the tap-blocking timestamps, or the callbacks that fire.

The fragment takes device names through setDeviceName1 and setDeviceName2. Each one writes its argument into the matching text view through a null-safe call. Further down it wires click listeners over four view groups: windPowerGroup and modeGroup for the first device, windPowerGroup2 and modeGroup2 for the second. Every listener lambda declares its argument as `view1: View`. It reads the id with `view1.getId()`, maps that id to a suction level or mop mode, and passes `view1.id` or `view1.getId()` on to the matching callback with the fragment itself.

The problem is naming only. `str1` and `str2` carry the device number that the method names already carry, and they do not say the value is a name. `view1` is confusing for two reasons. It sits right next to an outer local called `view` in the suction loops, so a reader can easily mix up the loop's view and the clicked view. It also suggests a numbering that does not exist. I plan to call the setter argument `name` in both setters, since the method name already says which device it is for. I plan to call the lambda argument `clickedView` everywhere, which says what Android hands to the listener.

I am keeping this to renames. The four listener blocks are clearly near-duplicates, and I could fold them into one helper that takes the group, the id table and the callback. That would touch behaviour-adjacent code, though, including the lastTrickTime and lastTrickTime2 guards and the comments about setting the timestamp before invoking the callback so a reset inside modeClick sticks. I would rather keep that out of a readability change. I am also leaving the mixed use of `.id` and `.getId()` alone so the edit stays a pure rename.

Kotlin callers might pass the setter arguments by name, as in `setDeviceName1(str1 = ...)`. Renaming the parameter would break those call sites, so before doing this I need to search the project for named-argument calls to setDeviceName1 and setDeviceName2. Positional calls and Java callers are unaffected. The lambda argument rename is entirely local to each block.

On edge cases, I need to make sure every use of `view1` inside each lambda is renamed. In the mode handlers there are two uses, one for reading viewId and one for the callback invocation. If I miss one, the name would resolve to nothing and the build would fail. It would not silently pick up the outer `view` or `mode`, because `view1` exists only as the lambda argument. The `return@setOnClickListener` label and the guard on lastTrickTime and lastTrickTime2 stay as they are.

No behaviour changes, so the existing tests should be enough. If there is coverage for this sheet, it should confirm three things. Tapping suction_level_high reports power 3 to suctionClick with the tapped id, and the off button reports 0. A mode tap sets lastTrickTime before modeClick runs. A second mode tap is ignored until the timestamp is reset to -1. Those checks on both devices would pin down that the rename did not disturb the handlers.